In the calendar add-visit screen, text on tablets comes out far larger than intended. This affects the client check rows and the date radio buttons, which use sizes from the tablet dimension resources. Two deviation bugs also need fixing. Saving a visit overwrites the deviated client IDs already recorded for that date. Tapping the button that runs the deviation check leaves its dialog open behind whatever follows. Tablet text should match the designed sizes, existing deviation data should survive a save, and the dialog should close when that button is tapped.

On tablets, the code reads sizes with getResources().getDimension() for R.dimen.card_view_text_size and R.dimen.edit_hint_value and passes them to setTextSize. This happens for the check-row TextViews in two places and for the date RadioButtons in rg_client. getDimension returns pixels, but the single-argument setTextSize reads its value as scaled sp. The density is therefore applied twice, which is why the text is oversized. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could convert the pixel value back to sp instead, but stating the unit is simpler and clearer. The resources themselves stay as they are.

In the save path, values always gets client_ids_deviated set to deviat.toString() before tourDb.update on tour_plan for visit_date equal to SelectedDate. That replaces whatever deviation list the date already holds. There is a client_id_deviation_already value in scope, so I'll only write the column when that value is null, empty or "0". If the update touches no rows, the code falls back to inserting values1, and I'm not changing that path. One thing still to check is whether leaving the column alone is always right when deviations already exist, or whether the lists should be merged. The condition I'm adding only preserves the existing list.

The click listener that calls checkDev() is inside a dialog, dialogh, that stays open. I'll call dialogh.cancel() before checkDev() so the dialog closes first, in case checkDev opens its own UI. For tests, I'd check three things. On a tablet, text should render at the resource's pixel size. Saving a date that already has a non-zero deviation value should keep that value. Tapping the button should dismiss dialogh.